PELocale has no way to ask for a default locale or to build one from a language tag. It also cannot give a locale's server identifier or its display name. Callers, some of them Java, need these to pick a fallback locale, parse tags like "en-US", send the locale to the server, and show its name to users.

PELocale's companion already has UNSPECIFIED, a fromString parser and a factory function from a Java locale. The instance already exposes tag, hashCode and toString keyed on tag, and has toLocale. What's missing is the surface other code expects. That means getDefault as a @JvmStatic for Java callers, with a Kotlin property alias, defaulting to ENGLISH_US. It also means fromLanguageTag, plus localeIdentifier and displayName on instances. I'll delegate rather than reimplement. fromLanguageTag just calls fromString so both follow the same parsing rules. localeIdentifier returns tag, and displayName comes from toLocale().displayName, so it follows the device language. I won't add new parsing or mapping logic.

Callers elsewhere are moving to toLocale and the uppercase Region constants, and that needs a separate look. Tests should pin down that getDefault and defaultLocale equal ENGLISH_US. They should check that fromLanguageTag matches fromString for the same input, including malformed tags, and that localeIdentifier equals toString.